The static helpers on WeekRecommendActivity have misleading names. The setXLoading methods actually store whether a load has finished: they set the advertLoaded, categoryLoaded and cityLoaded flags, and true means done. The city getter returns the deal container, not a city list. The helpers should be renamed so that callers and tests read correctly.

Today setAdvertLoading, setCategoryLoading and setCityLoading each write the advertLoaded, categoryLoaded or cityLoaded field. Their parameter is called loaded. The tasks call them with false in onPreExecute and with true once results arrive or the load is cancelled. A name ending in "Loading" suggests true means a load is in progress, which is the opposite of how it is used. getCityContainer returns cityDealContainer, so the name hides that the rows are deals. Changing the names to setAdvertLoaded, setCategoryLoaded, setCityLoaded and getCityDealContainer makes them match the fields.

This is a pure rename, with no change in behaviour. Every caller has to follow: AdvertLoadTask, HotCategoryLoadTask, CityLoadTask, and the DealListTest home-list test that reads the deal rows. Other callers probably exist, so I should search the project for the old names. The existing test already checks the row count through the getter, and visibility through findViewById. It only needs the new name and should keep passing unchanged.